The call that turns the "extra_player_video_download" intent extra into a VideoListLoader is named like a plain value-to-object conversion. It probably hands back a loader that was parked for the next player screen, though. Callers such as the replay logic in BaseAnchorAct.onDestroy should be able to see that meaning from the name alone, so nobody treats it as a repeatable lookup. Behaviour must not change.

In onDestroy, after super.onDestroy(), the player is relaunched only when hasVideoData, shouldReplay and videoInfo != null all hold. For source types 28 and 22, a loader is fetched with VideoListLoader.fromValue from the int extra, which defaults to 0. If that returns null, nothing is launched. Type 28 keys the list by the video's user id, while type 22 uses a fixed key. Every other type goes through launchSimple without a loader. The name fromValue reads like an enum-style mapping that can be called any number of times. The int is probably a handle to a loader that was set aside for exactly this handoff, so I am renaming it to takePending, which states that intent. I am not keeping fromValue with a comment, because the name itself invites misuse.

This is a rename only. The conditions, the default 0, the null check and the launch arguments stay identical, and the explanatory comment gets the new name too. If taking the loader really consumes it, a second call would likely return null. That needs checking at every other fromValue caller in the project, all of which must be updated. Related renames go along with this, such as parseActionListResult becoming parseFeedListResult in DetailRunnable. A test should pin down three cases: type 28 or 22 with a parked loader relaunches, a missing one launches nothing, and other types still use launchSimple.